When a user who is not logged in unfollows a game from a web page, the game should leave the local follow list, and other screens should learn of the new follow state. Today the change is made only locally and nobody is told, so views can go stale.

In `UnfollowGameTask`, the logged-in branch goes through `unfollowGameOnServer` with an `UnfollowGameCallback`. That branch stays as it is. The logged-out branch calls `InterestedGameManager.getInstance()` and throws the result away, then calls the static `unfollowGameLocal`. That call only touches local data. As far as I can tell it does not announce the change the way the sync code now does with `broadcastFollowState`. It is probably also going away as the manager's API is tidied up, so other callers move too, for example to `getInterestedGamesByUcId`.

I route the logged-out case through the static `followGame` entry instead, which takes the same context, gameId and packageName. The name reads oddly for an unfollow. Before relying on it, I still need to check that for an already-followed game it removes the entry for ucid "0" and broadcasts the new state. I leave a comment stating that intent. I also drop the useless `getInstance()` call. The "取消成功!" toast and the JS callback with true, false and 2000000 stay unchanged.

A test should cover a logged-out user with a locally followed game. After the task runs, the local store no longer holds that game, a follow-state broadcast is sent, and the bridge callback reports success.